The group menu has no way to browse a playlist as a whole. Groups come only from the playlist's own group titles, so a user who wants to scroll every channel has to switch group after group. I want a first entry, "All channels", at the top of the group list. It should hold every channel of the loaded list, in list order, and only appear when the list has channels. The tests that count or index groups, both for a plain M3U and for merged lists, need to match.

Today, loadSource in PlaylistViewModel builds a LinkedHashMap from group name to channel names. It walks the tvs in order, so groups follow their first appearance, and each entry becomes a GroupItem indexed by position. For the test M3U this gives "News" and "Sport", and for the merged TXT, JSON and hex lists it gives "央视", "卫视", "Movies", "Kids". There is no entry that spans every group.

The smallest change is to put an entry into that same map before the per-group pass. It is keyed by the string resource all_channels and holds every tv's name, and it is added only when tvs is non-empty. I won't synthesise the group in the menu adapter, because then groups.list() and the menu would disagree about indices, and channelsOf(group) works from the view model's groups anyway. Because it becomes group 0, every real group shifts up by one.

Existing code that assumed index 0 is the first real group needs a look. In the tests I update the expected names: "All channels" is prepended, groupAdapter.itemCount goes from 2 to 3, and channelsOf moves from list()[0] to list()[1] for "央视"'s CCTV1 and Docs. The D-pad wrap test now starts from row 2. Hidden-group handling and long-press on row 0 probably need their own handling elsewhere. The tests should fix the group order, the group count in the menu, and that vm.channels itself stays unchanged: the same names and numbers 1 to 5, with no duplicates from the extra group.